In ConfirmAction's label-drawing lambda, both branches gate drawing on a static `R` call on the `com.jallavex.android` package name instead of on the composer. That does not resolve as intended, so the done/cancel label cannot render correctly. The skip check should run against the current composer.

Both cases of the lambda cast `composerArg` to `os1` and unpack `changed`. They then call `com.jallavex.android.R(changed & 1, (changed & 17) != 16)` to decide between drawing the label through `jn5.b` and falling back to `composer.U()`. `com.jallavex.android.R` reads like the package's resource class rather than a method, and the decision about skipping belongs to the composer receiving these changed flags. So the call probably fails to resolve, or at least misroutes the check. The fix is to call `R` on the local `composer` in both the first case and the default case, with the arguments unchanged.

I keep the rest as it is. `R.string.action_done` is still chosen only when `resultCode` is non-null and exactly 0, and `cancelLabel` is used otherwise. The `composer.U()` else branch is also untouched. I still need to check that `os1` actually exposes `R(int, boolean)` with this signature. A test should show that the label is drawn when the check passes, with `action_done` for code 0 and the cancel label for null or other codes, and that `U()` is called when the check fails.